When no state-change listener is set, tapping a SwitchView flips it on its own. The switch can then show a state the app never approved. The switch should change only when the owning code calls setOpened after being asked through the toggle callbacks.

Right now onClick checks onStateChangedListener. When it is null, onClick calls setOpened(!opened) directly. Otherwise it calls toggleToOff or toggleToOn, depending on the current opened value, and leaves setOpened to the listener. That null branch is a second, implicit mode. A switch whose listener is not attached yet, or was never attached, silently changes its own state. I want one rule: a click only asks, and the owner decides. So I drop the fallback, make onClick dispatch straight to the listener, and update the class comment so it no longer mentions direct toggling.

The risky edge case is a click while the listener is null. Without the guard, onClick would dereference null, so that path still needs a look. I have to check every place that creates a SwitchView and confirm a listener is always set before the view can be clicked. Otherwise I need some other guard, for example only registering the click handler once a listener exists. A test should confirm that clicking while closed calls toggleToOn, clicking while open calls toggleToOff, and that opened does not change unless the listener calls setOpened.